The message-posting call writes message status as bare integers (3 when a new message is first stored, 1 on success, 2 on failure). Readers cannot tell what these mean, and they can drift from the message's own status definitions. Use the named statuses, keeping behaviour unchanged.

Today `PostMessageCall` stores a new message (one whose id is null) with status 3 before inserting it. In `success`, a non-null result sets status 1 along with the new and read message ids, while a null result leaves the status alone. In `failure`, status is set to 2 and the row is updated. These literals only mean offline, ok and failed by convention. Since only this file changes, `EmployeeMessage` probably already defines `STATUS_OFFLINE`, `STATUS_OK` and `STATUS_FAILED`. Referring to them keeps one source of truth, so I will not add local constants here.

The risk is a silent change in stored values. I still need to confirm that those constants equal 3, 1 and 2. Otherwise rows that are already persisted, and any code comparing against the literals, would disagree. The null-result path has to stay untouched. A test should check the status after the constructor inserts a new message, after `success` with a non-null result, after `success` with null, and after `failure`.